The behavior-logging calls in the packages screens and the account menu each name their arguments in their own way. One screen passes the package name as `contentName`. Another uses `actionBehavior`, `typeData` and `title`. A third uses `actionName`, `behavior` and `productCode`. Dialogs pass `currentScreen`. Because of this, the same kind of data is labelled differently depending on which fragment sent it. Callers should use one consistent set of parameter names for screen, action, keyword and content id, so the logged events line up and the tracking code stays easy to follow.

In this fragment, the cancel flow logs three kinds of events. The first is when the user starts a cancel, with the screen set to `ACCOUNT_PACKAGES_CANCEL_DIALOG` and the package name passed as `contentName`. The second comes from the `cancelSuccess` observer. It sends `AccountPackagesCancelDialogSucceeded` with `AppConfig.packageName` before the result is checked. The third is the confirm and dismiss logs inside `CancelCaptureDialog`, and these pass the screen as `currentScreen`. The sibling fragments use still other names for the same ideas. The outcome is that one concept ends up under several labels.

I'm settling on a single vocabulary for `logBehavior` callers: `screen`, `action`, `keyword` and `contentId`. Here the package name is free-text context about what the user acted on, so it belongs in `keyword`. Dialog calls switch from `currentScreen` to `screen`. `CancelPacketFragment` has the same code, so it gets the identical edit. `PacketSuperDetailCancelFragment`, `PacketSuperAppFragment` and `AccountV2Fragment` move to the same names. I could have kept each screen's aliases and mapped them centrally, but that would keep the inconsistency alive at the call sites. Renaming at the callers is clearer.

The values sent stay the same in these calls; only the argument labels change. One thing still needs checking: does the `logBehavior` signature on both the view model and the dialog actually accept these names? And is any remaining caller still on an old name? Such a caller would either fail to compile or land in the wrong field. The unshown remainder of `PacketSuperDetailCancelFragment` and any other callers need a look. A test should confirm that each event records the package name in the `keyword` field and that the dialog events carry `ACCOUNT_PACKAGES` as their screen.